Reading a smart queue by key or selection returns a fully filled object today, but the column list and the mapping from a row to that object are a second copy of what the item list screen already uses for smart queues. The two can drift: a column added on one side is silently missing on the other. The lookup should use the same projection and row mapping as the list screen, with results unchanged. The descendant-key walk also repeats its query code for the first level, and should be a single loop with the same output.

Right now the smart queue lookup in ModelUtils queries SmartQueueTable with its own private SMART_QUEUE_COLUMNS array of thirteen columns, from COLUMN_ID to COLUMN_TAG_JOIN_TYPE. It then builds a GQSmartQueue by hand, reading each field by a hard-coded index from 0 to 12. ItemListFragment already has a SmartContainerQuery.PROJECTION and a smartQueueFromRow method that turn a smart queue cursor row into a GQSmartQueue. So the order of columns and the meaning of each index live in two places, and nothing ties them together.

That duplication is the real problem. When someone adds a field to smart queues, they have to remember both places. If they update only the fragment, queues loaded through ModelUtils come back with that field empty. If the two projections end up in different orders, the hand-written indexes read the wrong columns. I'd rather have one definition. Since the fragment's version is the one the list UI depends on, ModelUtils should call it and not the other way round. The query keeps its URI, selection and argument. Only the projection changes to ItemListFragment.SmartContainerQuery.PROJECTION, and the body of the moveToFirst branch becomes a single smartQueueFromRow(c) call. The cursor is still closed afterwards, and null is still returned when no row matches.

Before I switch, I need to confirm that SmartContainerQuery.PROJECTION includes every column the old code read, and that smartQueueFromRow sets every field the old code set, in particular defaultFilter, rowOrder as an int, and tagJoinType. If the fragment's mapping leaves any of these out, callers of this lookup would lose data, and I'd have to extend the shared mapping instead of dropping the field. I also need to check that smartQueueFromRow is static and reachable from ModelUtils. A model utility depending on a fragment class is a little odd. Moving the projection into the data layer would be cleaner, but that means touching the fragment and everything that uses it, and this change is meant to stay in one file. The dependency only needs one new import.

getDescendantKeys queries the direct children of itemKey, then walks the growing list and queries the children of each entry. It does this with two copies of the same query-and-collect block. I can fold both into one loop that starts at index -1 and picks itemKey when the index is negative and keys.get(i) otherwise. With an empty list the condition -1 < 0 holds, so the first pass always runs. Each later pass sees the current size, which is what lets grandchildren get visited. The existing comment about the list growing still describes the loop, so it stays. The result contains descendants only, never itemKey itself, just as before, and each cursor is still closed inside the loop.

Once SMART_QUEUE_COLUMNS has no callers it can go. I should search the rest of the class to make sure nothing else refers to it. QUEUE_COLUMNS and the queue mapping are not part of this change.

For tests, I'd load a smart queue with every column set to a distinct value and check that every GQSmartQueue field matches. That covers both a missing column and a shifted index. A selection with no match should still return null. For descendants, I'd use a small tree three levels deep and check that the result holds the children and grandchildren but not the root. A leaf item should give an empty list.